Each of these Impl classes has a copy constructor that takes another instance of its interface. The parameter name changes from class to class: path, shell, eoc, new_owner, result and others. Some names sound like a file path or an owning object rather than the object being copied, and the comments repeat them ("a null list in the shell"). Anyone reading or changing these constructors has to work out each time what the argument is. I want one clear name for this parameter in every class, used in the nearby comments too. Behaviour must not change.

In this class the copy constructor takes a Root_meta_pure_mapping_M2MEmbeddedSetImplementation named path. It calls this("Anonymous_NoCounter") and then copies every field from the argument after casting it to the Impl class. The classifier and the single-valued fields, such as _elementOverride, _mappingClass, _store, _root, _class, _parent, _id and _owner, are copied by reference. The two to-many fields, _propertyMappings and _stores, get new mutable lists through Lists.mutable.ofAll. "path" suggests a route or a file location, not the object being copied. The other classes have the same problem with shell, eoc, new_owner and result.

The cause is that the parameter name differs between classes. The constructors all do the same job, so they should read the same way. The comments already call the argument "the source", so I will use src everywhere. It is short enough for a line that is already long because of the full class name in each cast, and it matches what the comments say.

I considered doing more while I am in these constructors, for example casting once into a local variable instead of repeating the cast on every line. That would reduce noise, but it changes the shape of many classes and makes review harder. With a rename only, every changed code line differs in exactly one token, and that is easy to check. If the cast should be cleaned up, that can be its own change.

Before I rename, I check each class for a field or local that could clash with src. Fields here use an underscore prefix, such as _id and __type, or are named classifier, so a clash is unlikely, but I still need to confirm it in every affected class. I also update comments that use the old name. In the RootServiceClassMapping class, "a null list in the shell" becomes "a null list in src". In the TDSResultType class, "assumes result is this Impl class" becomes "assumes src is". The Javadoc in this file speaks of "the argument" and "the source", so it can stay as it is. I will also look for @param tags that still use the old names. The existing behaviour stays as it is: a non-Impl argument causes a ClassCastException, and a null list field makes ofAll fail. The rename does not fix either of these.

Other classes with the same constructor form probably need the same rename. I will search for copy constructors that cast their argument to their own Impl class and whose parameter is not yet src. A parameter name is not part of the Java signature, so callers such as the copy() method that calls new Root_meta_pure_lineage_scanProject_Project_Impl(this) are unaffected. Parameter names are visible through reflection only when classes are compiled with parameter metadata, and nothing should depend on that, but I will grep to be sure.

A clean compile is the main check, because a missed occurrence of the old name becomes an unresolved symbol. Beyond that, a test that copies an instance should confirm that the single-valued fields are the same references and that _propertyMappings and _stores are new lists. Adding an element to a copied list must leave the source list unchanged. That test protects the behaviour the rename must keep.